Sequence diagrams need to work through the normal AI generation flow, the same way the other diagram kinds do. Today they are only exercised by feeding text straight into the sequence importer with a hand-built diagram type, so nothing confirms that asking the generator for an interaction diagram actually yields one. "Sequence Diagram" should also be a diagram type the application registers by that name. Generating from a model answer should produce the actor, the lifelines in order, the messages, and an alt fragment whose guard keeps its full text, including multi-word conditions.

The existing test in SequenceDiagramTest builds a DiagramProject, constructs a DiagramType by hand with the name "Sequence Diagram", the key "InteractionDiagram" and the generator id "generateSequenceDiagram", and calls runImport on the importer from SequenceDiagramFactory2. That proves the text parser turns an If/Else block into an alt fragment with guards "valid" and "else", plus three connectors. It does not prove that anything a user triggers reaches that importer, because the type is invented inside the test. If the registry does not know about the interaction diagram, or maps it differently, the test still passes.

The user-facing route is DiagramGenerator.showDiagram, which takes a type found through DiagramRegistry and a TemplateContext. I want the test to follow that route. The generator probably accepts a "debugresponse=" prefix in the system description, letting a canned JSON answer stand in for the model. I will build a JsonObject with "title" and "result" fields, put it into params through setSystemDescription, look up the type with DiagramRegistry.findType("InteractionDiagram"), and collect the finished Diagram2 through the completion callback. The result is likely delivered on the event thread, so I still flush it with SwingUtilities.invokeAndWait before asserting.

On the application side, ProjectSession registers actions and notation types at startup. I plan to register app.diagram.Diagram3.TYPE there under the label "Sequence Diagram" with registerDiagramType, so the type is offered under that name alongside the others. Whether findType depends on that registration or on its own table still needs a look. The new test goes only through findType, so the ProjectSession change needs its own check.

For the test input I am changing the scenario on purpose. The guard becomes "Is the name known", several words with spaces, because a parser that splits on whitespace or keeps only the first token would pass the old single-word "valid" case and fail here. I am also dropping the Else branch and putting a message after EndIf. That checks that the fragment closes correctly: the first operand should own exactly one message, the load to DB, and the welcome message should fall outside it. There are still three messages in all, so the connector count stays at three.

Instead of only counting actors, I will collect both InteractionActor and InteractionLifeline shapes as the simple class name plus the model element name. The assertion becomes an exact ordered list: "InteractionActor:User", "InteractionLifeline:Server", "InteractionLifeline:Store". That pins down that display names in quotes are used rather than the short ids U, S and DB, that the actor is typed differently from the lifelines, and that declaration order is kept. assertNotNull replaces assertTrue on the fragment. The guard is read from the first child's CollaborationOwner through InteractionConstraintModel.getSpecification, and getMessages().size() on that operand should be one.

The imports shift as a result. DiagramType and InteractionOperand are no longer needed. JsonObject, DiagramGenerator, DiagramRegistry, TemplateContext and InteractionLifeline are added. The test passes null for the parent component and uses an empty message consumer, so it must not need a visible window. If showDiagram reports a parse failure through that consumer, done will be empty and the size check fails first, which gives a clear signal.